The person page never shows the exhibitors a person belongs to, because the exhibitors card is always left empty. For event attendees, the profile should list the exhibitors they are a member of, so visitors can open those exhibitors from the person's page.

Right now PersonCardGenerator builds CommonSections with bravanoCardSection hard-coded to null, so no profile ever gets an exhibitors card. Event person data carries membersOnBravano, so the information is available for event profiles. A community profile is different. Its exhibitors open inside their community, and it only carries the community slug, not the id, so I can't link them correctly. I'll cast the data to EventPersonDomainData and only build the section when that cast succeeds. Community profiles keep the null card.

The generator needs an ExhibitorMapper and Resources, so I'm wiring it into the dependency graph with a static @Provides in PeopleModule. This follows how other classes such as MediaFieldMimeTypesProvider are supplied there. PersonCardGenerator then takes it through its injected constructor. A test should check that an event profile with members gets the section, and that a community profile gets null. The empty-member case depends on what createBravanoSection returns, and I still need to look at that.